The save button on a chat item card does nothing useful yet. The routine that submits a draft product still expects the older sale/purchase request, a plain string list and non-null text states. The chat holds something different: a confirm card, nullable text states, a Boolean busy flag and its own list of chat lines. Tapping save on a card should submit that card's fields as a product draft through the accounting view model, using the next free code plus any manual code (empty if none).

Today the private suspend ProcessNextStepTask takes a SalePurchaseRequest and builds the draft from request.product. Its other parameters are non-null MutableState<String> values, a MutableState<String> for the name and a SnapshotStateList<String>. It passes them all to accountingViewModel.submitDraftInput, along with a product draft made from repository.nextCode() and manualCode.value, and false. None of this fits the chat screen. Its card is a Confirm whose data sits in fields, its texts are nullable, its busy flag is a Boolean and its lines are an R.t_2<ItemMarker>. So I retype the parameters to what the chat holds, read request.fields, and use manualCode.value.orEmpty() so a card with no manual code still gets an empty string. Whether submitDraftInput accepts the new types still needs a look.

The save button launches a coroutine block, so I want something that launch can take directly. A small class that implements suspend (CoroutineScope) -> Unit fits better than an inline lambda at each call site. It holds the card, the view model and the chat's states in the order the block carries them: the barcode text first, then the busy flag, the error message, the lines and the two texts cleared after a save. It also takes a trailing completion that a fresh block leaves null and that is ignored. Its invoke reorders those into the function's positional parameters. The function's parameter names (name, amountText, date…) no longer say what they now receive, so the positions are what matter.

A test should tap save on a chat card and check three things. The draft is submitted with the repository's next code. A null manual code becomes the empty string. Each chat state reaches the slot of submitDraftInput that the ordering above gives it.